The shared session fields on the Xtudr object carry an odd "usuario" prefix glued onto snake_case or mixed names, so every options bottom sheet reads and writes awkward identifiers like the nickname, token, selected object and selected value fields. The names should follow the project's Kotlin camelCase convention and read in plain English, with no change to behaviour. That makes the settings sheets easier to read and keeps new code from copying the inconsistent style.

Right now OptionsNameBottomSheetFragment copies Xtudr.usuariouser_nickname into its local user_nickname when the view is created. Right after launching updateProfile, without waiting for its answer, it sets Xtudr.usuarioselectedObject to 0, sets usuarioselectedValue and usuariouser_nickname to the new username, and then posts "actualizaOptions". updateProfile passes Xtudr.usuarioToken as the user_token query parameter. The sibling sheets for weight, height, system, email and condition use the same fields in the same pattern. The "usuario" prefix adds nothing, and mixing it with snake_case suffixes breaks the camelCase used elsewhere in Kotlin.

I am renaming the fields where they are declared on Xtudr: usuarioToken becomes userToken, usuarioselectedObject becomes selectedObject, usuarioselectedValue becomes selectedValue, and each usuariouser_x becomes userX (userNickname, userWeight, userHeight, userSystem, userEmail, userCondition). I considered deprecated aliases, but they would leave two names for one piece of state. A single rename across all references is cleaner, and the compiler will catch every reference I miss. Each options sheet has to change at once, along with any other reader of these fields, probably including the screens that listen for "actualizaOptions" and "actualizaAccount". Those still need a look.

This is purely a rename. The server-facing strings stay as they are: the "user_token" query key, the "type" values such as "user_nickname", and the notification names. So do the assignment order before each post and the local fragment property names like user_nickname. A build that compiles is the main check. Beyond that, I would confirm that editing the nickname still sends the token and that listeners still see selectedObject 0 with the new value.